The bottom navigation bar still uses the old generic palette: selected items take the primary color and unselected items the muted gray. It should follow the app's current scheme, with blush for the selected icon and label, the existing indicator color, and red for unselected items. This should match the text buttons elsewhere, such as on the support screen. The Home icon should keep its solid black fill. That black is written out as an ad-hoc literal in several places, which makes the colors hard to keep consistent. The field holding the screen's state also has a misleading name that suggests a text callback.

In ScreenContentLambda2, the constructor stores a MutableState in a field called $onInputTextChanged, and invoke copies it into a local named state. The name is wrong: it is a state holder, not a text-change callback. I'm renaming the field to $state. It is a public field, so I still need to search the project for anything else that reads $onInputTextChanged on this class, although the only reader is probably invoke itself.

In the navigation item branch, the Home icon is built once and cached in homeIcon. Its fill is a solidColor brush made from ColorKt.Color(0xFF000000L). The star icon builds its fill the same way, and the support screen repeats the same pattern for white with 0xFFFFFFFF. Rather than keep scattering literals, I'll point these at the shared graphics.Colors.black and graphics.Colors.white. I need to confirm that those constants hold exactly the same ARGB values, so the cached icon still renders pure opaque black. Since homeIcon is built lazily once, a wrong value would stay wrong for the whole session.

The real visual change is the call to material.Controls.navigationBarItemColors. Today it receives primary, primary, indicator, muted, muted. I'll pass blush, blush, indicator, red, red instead. I'm reading the slots as probably selected icon, selected text, indicator, unselected icon and unselected text, so I should check the helper's signature before relying on that. The support screen text buttons move the same way, from primary to blush and from muted to red. I could have redefined primary and muted themselves, but other screens may still depend on them. Changing them would recolor far more than intended, so I'm switching only the call sites. Everything else in the NavigationBarItem call stays as it is: the (intValue2 & 14) | 1575936 change mask, the 344 defaults mask, the label lambda and the click action. Only the colors object differs.

A test should render the bar with one selected and one unselected item. It should assert that the selected icon and label use blush, that unselected items use red, and that the indicator is unchanged. It should also check that the Home and Star icon fills remain 0xFF000000, and that selection toggling still updates through the renamed state field.